The logging calls in the setup UI view providers and the service and transfer helpers are hard to read. Each one wraps the fluent GoogleLogger chain in redundant casts to GoogleLogger.Api, sometimes two layers deep, before calling withInjectedLogSite and log. The casts add noise, hide the actual log site and message, and make the call sites look more complicated than they are. I want these call sites to read as plain fluent logging chains. Log levels, log-site metadata (class, method, line, file) and messages must stay exactly as they are. Runtime behaviour must not change.

Right now, each log call in this view provider is written like this: logger.atWarning() or logger.atInfo() is cast to GoogleLogger.Api. Then withInjectedLogSite is called on it, and that result is cast to GoogleLogger.Api again before being stored in logEntry. This happens in onCreateView ("QR code flow"), in onActivityStatusChangedInternal, and in onResume (the "updateAllBootstrapProgress, status: %d" entry). The same pattern runs through AwaitStatusFromGamelanVP, ExecuteRunnable, ServiceHelperMainHandler, DirectTransfer and WriterRunnable. Some of those sites use a single cast and call log inline on the casted chain.

The casts are only needed if atInfo/atWarning/atFinest and withInjectedLogSite return a raw or erased type. If the logger API is typed fluently, so that the level methods return GoogleLogger.Api and withInjectedLogSite returns the same API type, the casts are pure noise. I'll check the GoogleLogger declaration to confirm those return types before relying on it. That matters most for the inline forms in ExecuteRunnable and ServiceHelperMainHandler, where log(...) is called directly on the chain without a typed local. There, withCause(th) also has to keep returning the API type.

I'm deliberately not changing the injected site strings, even where they name a different class or method than the surrounding code. For example, "ClipClopBootstrapVPX" is used in ClipClopBootstrapVP, and onResume reports "updateAllBootstrapProgress". Those values feed log metadata, so renaming them would change output. That is out of scope for a readability cleanup. I also keep the local logEntry variables and the existing string locals, so the only difference is the dropped casts.

Every file using this cast pattern should be updated together for consistency. Other files beyond these probably need the same treatment, so I'll search for "(GoogleLogger.Api)" across the project. Compilation is the main check: if the types line up, the build succeeds with no unchecked warnings. A test could capture logger output for one site, such as onActivityStatusChangedInternal. It would assert that the level, the injected class/method/line/file and the formatted message are unchanged.